In DatabaseRepositoryImpl, the injected AppDAO is held in a field named dataBase. That name suggests the Room database itself rather than a DAO, which misleads readers. The field should be named after what it holds, and the repository's behaviour must stay exactly the same.

The repository takes an AppDAO through its @Inject constructor and stores it as a private field called dataBase. Every method delegates to it: addUser calls insert, getUser maps the last element of getAll or returns null for an empty table, and updateUser and deleteUser call the matching DAO methods. All of them map through mapUserToDBFormat or mapDBFormatToUser. The only problem is the name. Whoever reads "dataBase.insert" reasonably expects a database object, not a DAO. I'm renaming the field to appDAO, which mirrors its type, instead of a looser name like dao, so it stays clear which DAO it is if more are added later.

The field is private, so no caller or Hilt module refers to it by name. Injection resolves by type, which means nothing outside this class should need to change. It is still worth a quick search for any test that constructs the repository with a named argument. Existing tests of the repository's behaviour should pass unchanged, in particular that getUser returns null on an empty table.